Opening a community topic's detail page while offline with nothing cached shows the error screen, as expected. But tapping retry after the network comes back does not show the topic. The page's web view was never built, so loading the topic fails. After a successful retry, the page should look the same as if it had been opened online.

In initView, the showLoadError branch only sets up the back arrow and the error view, so the AgentWeb is never created. The retry handler checks NetworkUtils.isConnected and then calls refreshTopicData(topicId). When the data arrives, showTopicBean reaches agentWeb!!.urlLoader.loadUrl(detailUrl). That assumes the online branch of initView already ran, so after an offline start it hits a null agentWeb. I could make showTopicBean create the web view lazily. But the online branch of initView already knows how to build the page, so the simplest fix is for the retry to clear showLoadError and call initView(view, bundle) again before refreshTopicData. The online setup then runs exactly as it does on a normal start.

Re-running initView also calls super.initView again. I still need to check that this and the title bar setup don't do anything harmful when repeated, such as duplicating the AgentWeb or its listeners. A test should open the page offline, switch the network on, and tap retry. It should then assert that the topic is loaded, that a WebView exists in ll_wv_detail, and that its last loaded URL is the detail URL.